Table cells and list items across the county, farm, farmer, water-source and results screens take their font size from a helper named `isLargeScreen`. That name reads like a yes/no check, but the call sites pass its result as a text size. The helper should be named for what it returns, so the call sites are no longer misleading.

Every table row in these screens builds its TextViews the same way. It sets the typeface, padding and alternating colours, and calls setTextSize with the value of Constants.isLargeScreen(getApplicationContext()). The value goes straight into setTextSize, so the helper evidently returns a size rather than a flag, even though the name suggests a boolean. Anyone reading the AgronomistCounty columns, or the adapters' getView methods in the list screens, has to open Constants to understand it. I rename the helper to getTextSize and leave the per-screen-size logic inside Constants as it is. I'll check that the renamed method's body is unchanged.

Every caller needs the same rename: AgronomistCounty, Farm_Results, WaterSource, ResultsBySample, FarmList, FarmersList, the spinner adapters, and any further screens. A leftover reference would fail to compile, so a full build is the main check. While in WaterSource I also rename LoadFieldAddDialog to LoadWaterAddDialog, because it opens the add-water-source dialog. Nothing behavioural should change. A quick visual check on a small and a large device should show the same font sizes as before.